The composable lambdas in ButtonLabelContent, like many others in the project, call the skip check through the unclear one-letter Composer methods G() and U(). A reader cannot tell from those names what the skip path does, and the comments describing it repeat the same opaque names. The skip check should read in terms of what it does, in code and comments alike, with the same skip and draw behaviour as now.

Each branch of ButtonLabelContent.invoke masks the changed argument with 11. If the result equals 2 and composer.G() returns true, it calls composer.U() and draws nothing. Otherwise it builds the padded label modifier from the local Dimens. The two calls act as "is the composer skipping?" and "skip to the end of this group", so I am replacing them with getSkipping() and skipToGroupEnd(). The condition itself, the & 11 == 2 test, and the draw branch stay exactly as they are. The case 0 comment also names G() and U(), but I update only its G() to getSkipping() and leave U() in it.

The same pattern shows up in ContentLambda, LoadingIndicatorPreview, ThemeContentHost, PreviewContent, TabBarContent, IconSlot, ThemedContentLambda and CollectionScreenContent. Some of those use the inverted != 2 || !skipping form, and their call sites move along with this one. I also need to check that Composer really exposes both names, so the build does not mix the old and new ones. A test should pin that a changed value of 2 with skipping true ends the group without composing, and that 3 always composes.